The hand-written JSON adapters for our API models, such as the one for LegalDocumentsDto, depend on wrapper packages (json, jsonutil, util and app.ui.map) for their reader, writer, adapter and option types and for their error helpers. Those references differ from file to file: some use jsonutil.AnnotationUtil, others util.AnnotationUtil. The adapters should rely on the Moshi library directly. Parsing behaviour must stay exactly as it is: the same errors for JSON nulls in required fields and for missing properties, and the same handling of defaulted parameters. This keeps the adapters consistent with Moshi and lets them build against it.

The LegalDocumentsDto adapter reads fields by their index in a JsonOptions table. When termsOfService or dataProtection comes back as a JSON null, it throws AnnotationUtil.unexpectedNull right at that field. A required field that never appears is reported later through AnnotationUtil.missingProperty. When every defaulted parameter is present, the adapter calls the constructor directly. Otherwise it looks up the synthetic defaults constructor. That lookup passes AnnotationUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type and caches the result in cachedConstructor. Every one of these names comes from the json, jsonutil and app.ui.map packages instead of from Moshi itself.

The adapters are written against Moshi's generated-adapter pattern, so I want them to use Moshi's types directly. The helpers they need are unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and Moshi keeps all three in com.squareup.moshi.internal.Util. I change the imports and switch each AnnotationUtil call to Util. The call sites can't stay untouched, but the edit stays small and mechanical, and it reads the same way across the other adapters I'm changing alongside this one: EnergyPriceDto, InvoicePreviewResponseDto and InvoiceResponseDto.

For the options table I import com.squareup.moshi.JsonReader.Options under the alias JsonOptions. The existing references therefore keep compiling as they are. The alternative would be renaming every use to JsonReader.Options, which adds churn to each file for no gain. JsonAdapter, JsonReader and JsonWriter come straight from com.squareup.moshi. The constructor of this adapter still declares its parameter as json.Moshi. That probably needs to become com.squareup.moshi.Moshi so it matches the other adapters, which import Moshi, and I still need to check it. The StaticHelpers import stays as it is.

One edge case matters more than the others: the reflective getDeclaredConstructor lookup. The marker class must match exactly the last parameter type of the Kotlin synthetic constructor. Otherwise the lookup fails at runtime, and that failure only shows up on the path where a defaulted field is missing. The arguments passed to newInstance don't change: the required values, the two optional ones, the mask, and the trailing marker slot. The bit masks (-9 in the comment here, and 0xfffffffb and 0xffffffdf in the other adapters) keep their meaning.

Tests should pin down the behaviour that has to survive. A JSON null for termsOfService should raise the unexpected-null error that names that field. A document missing dataProtection should raise the missing-property error. A payload carrying both optional fields should go through the direct constructor. A payload carrying only rightOfWithdrawal should go through the defaults constructor, with upcomingTermsOfService taking its default value.